Two problems need fixing in the account class. The third-party bind/unbind-style call still goes out when nobody is logged in, and it should fail at once with a clear "not logged in" result. The OAuth login-info request breaks when the redirect URI contains characters that are special in a query string, so that value must be sent correctly encoded.

The method partway through the file that builds a JSON body from thirdType creates a BLBaseResult and goes straight into building and sending the request. It never checks whether mAccountImpl.userId or mAccountImpl.loginSession is set, so a caller who is not logged in gets a request with null credentials and probably a confusing server error. I will return early with error -3003 and the message "Not login" when either value is null. I place the check after the existing early null return, so that path behaves as before. -3003 is the code I am choosing to mean "not logged in"; it still needs a check against what the other methods in this class return.

In the OAuth login-info call, the URL is built by joining client_id and redirect_uri as raw text. A redirect URI that contains '?', '&', '=' or '#' corrupts the query. I will wrap redirect_uri in URLEncoder.encode with UTF-8. The surrounding try already handles the checked exception. I am leaving client_id as it is, on the guess that it is a plain identifier. Tests should cover two things: a redirect URI with query characters must reach the server intact, and the bind call with no session must return -3003 without sending a request.